On the observation map, spot markers appear but tapping one does not behave as intended. The fragment's own marker-click and info-window-click handling should show the spot preview and lead to the spot's detail screen, but it does not appear to be the handling that receives the taps. The map test for this case only prints the markers it finds and checks nothing. Now that the tests get a real GoogleMap, they should confirm the whole path: the right spot markers in view, a tap on one showing its preview, and the preview opening that spot's detail screen.

Today UniversalMapFragment installs its OnMarkerClickListener and OnInfoWindowClickListener directly on mMap while it sets the map up. The marker listener tells markers apart by snippet: those with a snippet are passed to clusterManager.onMarkerClick, and those without are handled by the fragment. The info-window listener opens details only when the title parses as a number. In the tests, spotsInViewBecomeMarkersWhoseTapOpensTheSpot pans the shown map to 37.75, -122.4 at zoom 9, waits until any marker exists, and prints each one. It asserts nothing, so a broken tap path goes unnoticed.

My reading of the cause is that the ClusterManager's MarkerManager sets the map's click listeners itself, and it does so in a post to the main looper. That post runs after our synchronous calls, so it replaces the fragment's listeners. The delegation inside our listener to clusterManager.onMarkerClick then never runs, because the MarkerManager is now the map's listener, and the fragment's own branch for spot markers never runs either.

One option is to register our handling on the cluster manager's marker collection. That would bypass the snippet-based split the fragment already has, and it would change who owns which marker. The smaller fix keeps both listeners exactly as they are and only delays installing them: each one is posted through a new Handler on Looper.getMainLooper(), so it lands after the MarkerManager's post and becomes the map's listener again. This only works if our post is queued after the MarkerManager's. The cluster manager is probably created before this setup code runs, but I still need to check that. A side effect is that the listeners take effect one looper turn later, so a tap inside that window would still reach the MarkerManager. The other listeners, such as the map-click and my-location ones, stay synchronous.

The test file also reflects the new environment. The served Maps SDK now runs on MapHost's renderer, which draws nothing but does hand out a GoogleMap, so the class comment changes to say that tests read back what the app put on the map. The radar test's assertNull on mMap is wrong now and goes, along with its assertNull import. The forecast test keeps task.cancel(false) but loses the comment saying the map never arrives. The waits switch from AppDriver.waitUntil to MapHost.await, probably so the host's map work keeps moving while the test polls.

For the marker test, I wait until there are exactly three markers rather than any, because they arrive in stages from the backend and a partial set would make the index lookups flaky. I take the first as the Crissy spot and the second as the Coyote spot, which assumes the markers come back in the order they were added. The test pins down that the first marker's title is "1001", its position is 37.806, -122.465, and its icon is a Bitmap (the MarkerDrawable picture). It taps coyote and then crissy, probably so the preview has to follow the latest tap rather than the first. It then waits for view_spot to become VISIBLE and clicks its cell_wrapper.

That click should start SpotDetailActivity, which I read from shadowOf(start).getNextStartedActivity(). For that I need to keep hold of the StartActivity instead of passing startApp() straight into openRow. I assert the component class name, and that the Spot parcelable under "key_spot_bundle" has spot id 1001, which ties the detail screen to the last tap. The new imports are Intent, Bitmap, SpotDetailActivity and Spot.